After restoring a backup, settings that were saved as long values, such as the selected ledger id and stored times, can come back as integers whenever their value is small. Code that later reads those settings as longs then fails or loses them. A backup restore should give every setting back the same type it had when the backup was written, so the app behaves the same after a restore.

The backup code copies every entry of the "app_settings" SharedPreferences into a JSON object with settings.put. On restore it walks the keys and picks an editor method from the runtime type of the parsed value: Boolean, Integer and so on. JSON has no separate long type, so the parser returns a small number as an Integer. A long preference whose value fits in an int therefore comes back through the Integer branch and is stored as an int. Reading it afterwards with getLong probably throws a ClassCastException. I can't repair this on the restore side alone, because from the value itself there is no way to know which keys were longs.

I will have the backup record the keys whose values are instances of Long as a separate "settings_long" array next to "settings". On restore, a key in that list whose value is any Number gets putLong with longValue() and skips the type dispatch. The array is read with optJSONArray, so older backups without it still restore through the normal type checks. The restore already clears the editor, and the JSONObject.NULL skip stays ahead of the new check. A test should round-trip a small long, for example 5L, and check it reads back through getLong. It should also check that an int setting stays an int and that a backup lacking the array still restores.